The subscription dialog no longer compiles against the updated view model, snackbar utility and adapter callback APIs, which have moved on in step with a wider design-system upgrade. The dialog should build again and behave as before. It should list subscriptions, show the connection-error snackbar, and pass toggle changes to the view model.

In this fragment, buildNotificationRecycler observes a subscriptions property on the view model and hands Outcome.Success data to the adapter. The error path calls SnackbarUtil.showErrorSnackBar with view and message named arguments. onSubscriptionChange takes a non-null String useCase. The other call sites being adjusted rename parameters as well (isChecked to isOn, text to label, textStyle to style), so this is one API move. My fragment has to follow the new signatures: getSubscriptions() as a function, and the snackbar's parentView, anchorView and text. The SubscriptionCallback interface now passes useCase as a nullable String.

I keep behaviour as it was rather than adding logic. The snackbar gets anchorView = null because this dialog has nothing to anchor to. For the nullable useCase I pass orEmpty() to onSubscriptionChanged instead of returning early, which keeps the lastSubscriptionUpdateSuccessful handling the same. One edge case is a null useCase reaching the view model as an empty string. I still need to check how onSubscriptionChanged treats that. A test should check that a toggle with a null use case still calls the view model without crashing, and that the error snackbar still shows the connection-problem text.